The focus listener for the card rows (cast, episodes, series, movies, channels) sets backgrounds and text colours using raw integer resource IDs such as 2131231285 and 2131099707. Nobody reading the code can tell which drawable or colour each one is. These numbers also break silently whenever the resource table is regenerated: a card can end up with the wrong background, or a lookup can fail at runtime. The calls should name their drawables and colours symbolically, so the focused and unfocused looks stay correct across builds and can be read and changed with confidence.

Today `CardFocusListener.onFocusChange` switches on a kind and, for each holder type, applies a focused or unfocused look. The look is built from `setBackgroundResource` and `ContextCompat.getColor` calls that take bare integers. The same pair repeats across almost every branch. 2131231285 goes with gaining focus and 2131231282 with losing it, on cast icons, episode containers, episode card item views, series and movie image icons, and the poster images in the two larger series and movie holders. Those larger holders also swap the title background between 2131231012 and 2131230865, and the title colour between 2131099707 and 2131100558. The channel branch sets 2131231287 only on focus loss, and the existing comment notes that gaining focus leaves the background alone.

The root problem is that these literals are tied to one particular generated R table. They carry no meaning for a reader. Any change to the resource set can shift the values without the compiler noticing. The fix I want is to reference the generated R fields directly. That means importing `iptv.smartplayer.onlinetv.R` and replacing each literal with its named constant. I could add a local constants holder instead, but it would just freeze the same fragile numbers under friendlier names. Going through R makes aapt keep the IDs and the code in sync, and lets unused-resource checks see these usages.

The mapping has to match what the numbers resolve to now, or I'd quietly change the UI. Going by the resources they point at, 2131231285 is `card_focused` and 2131231282 is `card_normal`. 2131231287 is `channel_card_focused`, and 2131231012 and 2131230865 are `title_bg_focused` and `title_bg_normal`. The colours are `R.color.black` for 2131099707 and `R.color.white` for 2131100558. I still want to check each one against the current resource table, especially the channel one. The name `channel_card_focused` on a focus-loss path looks odd, but the goal is a faithful rename, not a behaviour fix, so I keep the existing asymmetry and the comment describing it. The scale values, the `setSelected` toggles, the `getClass()` null checks and the listener callbacks stay exactly as they are.

The same pattern appears in sibling listeners and adapters, so those need the same treatment for consistency. In `TouchListener`, the channel down/up path uses 2131231284 (`channel_card_normal`) and the series path uses the card pair. `SelectableListAdapter` has Glide placeholder/error drawables and the catch-up title colours `white_80`, `white` and `accent`, plus the season row backgrounds `white_30` and `white_10`. `AdapterFocusListener` has the season backgrounds and the black tint on the focused settings item. Each of these files needs the R import too. Other files probably carry more literals that I still need to grep for.

One edge case is the season backgrounds. They pass colour resources to `setBackgroundResource`. That works because the framework resolves a colour resource to a drawable, and the named form makes it visible rather than hiding it. I also need every referenced name to actually exist in res, or the build will fail. That failure is welcome, since it exposes any drift the numbers were hiding.

For testing, I'd use a Robolectric or instrumented test on a bound holder. It should fire focus-change true and false and assert that the background drawable and title text colour match `card_focused`/`card_normal` and `black`/`white`. It should also check that the channel path sets `channel_card_focused` only on focus loss. Comparing against the resources directly, and not against integers, pins the intended look and keeps the test valid across resource regenerations.